The active-tasks presenter no longer builds against the shared code it depends on. The presenter base class, the optional-view helper's callback, the task-list request callback, the generic data callback and the task-finish event classes have all had members renamed, and the other presenters already use the new names. This presenter still calls the old ones, so the module fails to compile. It needs to be brought in line so that reporting finished tasks, loading the sign record and task list, and binding a phone work exactly as before. No behaviour change is intended.

Right now the presenter reaches its view with `getView().ifPresent(...)` and implements `apply` in each anonymous `CompatOptional.Function<ActiveView>`. It reads `mTaskType` and `mResultCount` off the finish events, implements `onTaskListResponse`/`onRequestFail` for `ITaskRequestCallback`, and `onDataCallback`/`onDataError` for the bind-status `DataCallBack`. `CashWithdrawVerifyPresenter` already calls `getOptionalView().map(...)` and is being moved to `accept` and `onFailure`. That tells me the shared types now use those names, and this class is simply stale. It is a mechanical rename, not a redesign.

For view access I follow the other presenter and use `getOptionalView().map(new CompatOptional.Function<ActiveView>() { public void accept(...) })`. The name `map` suggests a transform, and I could wrap it in a local helper or keep a deprecated `ifPresent` alias on the base class. Both would make this presenter differ from the others. The shared helper is where the naming is decided, so I match it. The behaviour I rely on stays the same: if the view has detached before an async result arrives, the function is not invoked. I update the inline comment in the first error handler from "ifPresent then does nothing" to "map then does nothing" so it stays true. I'll still check `CompatOptional.map` to confirm it skips an absent value, because every callback here depends on that.

The event fields need the most care. `reportTask` takes a task type and a second argument. I switch `recordTaskFinishEvent.mTaskType` to `taskType` everywhere, including the final local `taskType` that the success consumer compares against. The same goes for `ShareVideoTaskFinshEvent`. For the second argument, the fields are now called `timeMillis`, and that applies to the first-time-watch-video event too. I'm assuming this is the same field under a new name. I'll look at the event classes and at what `reportTask` expects for its second parameter. If the value's meaning really changed from a count to a time, the server contract would need a look, and this is more than a rename.

The callback renames are straightforward. In `getTaskList`, `onTaskListLoaded` still calls `assembleTaskBricks` and then shows bricks. `onTaskListError` still logs and shows the throwable's message. In `bindPhone`, `onSuccess` still announces task 1004 via `onTaskFinishSpecial` and saves the bind flag, and `onFailure` still only logs. The bind-result branch keeps its two messages, "绑定成功" and "绑定失败，请重新绑定". The reportTask and getSignRecord success and error paths keep their bodies; only the wrapper names change. I leave `AcitveTask` and `ShareVideoTaskFinshEvent` alone even though the spellings look odd, since those types aren't being renamed.

Because these are anonymous classes and not lambdas, the compiler will catch a misnamed override. With `@Override` on each one, any method I miss fails the build, and I won't end up with a silently unused method. Other implementers of `ITaskRequestCallback`, `DataCallBack` and `CompatOptional.Function` across the project probably need the same sweep, so I'll search for the old method names.

For tests, I want a presenter test with a fake view and stubbed `TaskRequestCore`. It should check that a `RecordTaskFinishEvent` calls `reportTask` with the event's `taskType` and `timeMillis`, and that a failed report shows the throwable message on an attached view. It should also check that nothing is called, and nothing throws, when the view has detached before the result. A matching case should show that a task-list error surfaces its message, and that a successful phone bind triggers the 1004 finish.